Tests that exercise picture handling sometimes crash the whole test VM with "Class not found: java/nio/FloatBuffer". This happens when two threads first touch native graphics at the same time. Tests should run reliably no matter which thread reaches bitmap code first.

Right now `Host.start()` starts `KxxServer` and then initialises xUtils with the test's Application. Nothing in it touches graphics. The native graphics runtime probably fills its JNI class and constant caches lazily, on the first thread that needs them. When two picture-processing threads race to do that, one of them fails the lookup and the VM aborts with the FloatBuffer error. Because it depends on thread timing, the failure is intermittent and kills the whole run, not a single test.

The simplest fix is to force that first-time setup on the test thread, at the top of `start()` and before any server or background thread exists. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte `ByteBuffer` should reach the nio-buffer JNI paths, not just bitmap allocation. That is why I do both steps. I prefer this to serialising the picture threads in production code, because the race belongs to the test runtime, not the app. I'll leave a comment explaining why the warm-up is there. Every test already calls `start()` first, so no test needs to change. For verification, the existing picture tests should run repeatedly without the abort.